The circle-versus-rectangle overlap check shares its name with the rectangle-versus-rectangle check. Call sites that pass a ball's body therefore read like a bounding-box test when they are really an exact circle test. The name should say what is actually tested, so callers and tests stay clear.

Today `OverlapTester.overlapRectangles` is overloaded. One version takes two `Rect2` values. The other takes a `Body` and a `Rect2`, clamps the circle's centre to the rectangle to find the closest point, and checks whether that point lies inside the circle. Overload resolution decides silently which test runs, so `GameScene`'s goal sensor check and `ShapeCutter`'s piece check look like box tests even though a circle beside a corner is correctly rejected. Comments at each call site would not fix this, so I am renaming the circle version to `overlapCircleRectangle` and leaving the rectangle pair as it is.

Both callers and the test must switch to the new name. The test should keep three cases. A circle at (1.5, 1.5) with radius 0.6 sits beside the unit rectangle's corner and does not overlap. Radius 0.8 does overlap. A small circle centred inside the rectangle overlaps. I am also tidying unclear parameter names in `Texture`, `BitmapFont` and `TextureRegion`.